The prepaid recharge screen still hardcodes a fixed web service address for its SOAP calls: mobile operator check, dynamic R-offer lookup, and simple plan fetch. Other screens across the app (postpaid, DTH, bus booking, top-up reversal, credit card payment and more) have the same problem, each with its own literal host. Because of this, pointing the app at a different backend means editing many files, and the screens can drift apart. All of these calls should use the single base URL the app already configures. That way every screen talks to the same server and one setting switches them all.

In the Prepaid activity, three requests are sent with AndroidNetworking.post to a literal "https://…/service/OtherService.asmx" address. They are the MobileOperatorCheck envelope, GetPrepaidROffer_Dynamic and GetSimplePlan. Each call builds a SOAP envelope with soapRequestdata, sets the "application/soap+xml" content type, and posts the bytes under a tag. The only problem is the base address. It is baked into each call, and it does not match the literals used in sibling screens, which point at assorted other hosts and path prefixes.

The project already has CommonSettingGeSe.getURL(), which is clearly meant to be the configured service root. So I will build each endpoint as getURL() + "OtherService.asmx" and leave the envelope, content type, body and tag exactly as they are. I could introduce a new constant for the full OtherService URL. But getURL() is what the rest of the app is standardising on, and a new constant would just be another hardcoded value to keep in sync. Simple concatenation means getURL() has to return a value ending in a slash. The old literals all had a path segment before OtherService.asmx, so I should check that the configured base includes that prefix and its trailing slash. Otherwise requests will hit the wrong path. Prepaid probably needs an import of CommonSettingGeSe unless one is already there. Some files refer to it by its fully qualified name instead.

The same substitution has to happen in the other screens: Postpaid, including its host check that hides oprlist; DTH; the bus booking activities, including the ticket URLs built in PSB_PassenegerInfo; TopupListReport; CreditcardPayment; and the QR dialog. A test should confirm that each of these requests goes to the configured base plus "OtherService.asmx", and that changing the base value moves all of them together.